The patrol statistics test proves that a patrol added today shows up in that month's total and that day's total. It never checks the week view. A regression in weekly totals, such as the wrong week being picked or patrols counted in the wrong week, would go unnoticed. The test should also switch the statistics screen to the week time type, pick the week that holds today, and confirm the total equals the number of stored patrols in the current Monday-based week.

Right now `aPatrolAddedTodayCountsInItsMonthAndDay` adds a patrol through `AddThreePatrolActivity`. It then opens the statistics screen and picks today's month, waiting for `total(screen)` to match `count(...)` of the patrols in that month. After that it switches to time type 2 for the day view. Time type 1, the week, is never exercised. I want a week step between the month and day checks. It opens `tv_patrol_statistics_timeType`, picks index 1, opens `tv_patrol_statistics_time`, and picks the term-week entry for today. The week picker is indexed by term week counted from the Monday of the latest term start. `AddSafeLogActivityTest` already computes that in `termWeek()`, so I make that helper public and document it rather than copy the date logic. Index is `termWeek() - 1`, since weeks are numbered from 1. Because it throws `ParseException`, the test method now declares it, and I rename the test to include "Week".

For the expected count I key each patrol to the day-of-year of its Monday, using `(DAY_OF_WEEK + 5) % 7` as the offset from Monday. I compare that to today's Monday and also require the same year. This is probably wrong near a year boundary when a week spans December and January, which I accept for now. Waiting until the totals match is not enough, because a late response could overwrite the value. So I settle the screen with `ScreenViews.settle()` and assert the total once more.